Several UI tests find a row's first card in their own way: some by the "Kotikatu" card title, one by walking up from a row header. Carousel cards show no title, so title-based lookups break. I want one shared way, used by every test, to reach and tap the first card under a named row such as "Sarjat".

In SearchTest, tap(row) waits for a TextView whose text equals the row name, walks up its parents, takes the first RecyclerView found under each ancestor, and clicks that RecyclerView's child 0. Other tests (BrowsingTest, HistoryAndFavouritesTest, AppStartTest) wait on or click "Kotikatu" by its text instead. That fails once the cards are carousels that show no title. So I am moving the header-to-card walk into AppDriver as firstCard(root, row). It returns null until the card is there, which lets until and waitFor keep polling instead of throwing. The local lambda, because of firstNotNullOf, throws if no RecyclerView turns up under any ancestor.

With firstCard in place, SearchTest's tap becomes a one-liner over results(), and it no longer needs its RecyclerView import. The other tests switch to firstCard with "Sarjat" or await the row headers. One catch: a row lower on the page may lie outside the screen, so callers should target the top rows. The tests should pin down that tapping the "Sarjat" row's first card still opens the series page showing "Kausi 2".